Opening the rewards points history crashes when no campground time zone has been saved yet, for example before one is ever loaded. The history should still open and show its dates in the device's own time zone until a campground zone is stored.

The adapter's constructor reads "campgroundTimeZone" from the "resort_navigator" preferences with an empty-string default and passes the result to DateTimeZone.forID. Joda-Time does not accept an empty id, so it throws IllegalArgumentException. The adapter is therefore never built, and the history screen fails whenever the key is missing. Joda treats a null id as a request for the default zone. So changing the default passed to getString from "" to null makes forID fall back to the device's zone with no extra branching. I prefer this over wrapping forID in a try/catch or adding an isEmpty check that calls DateTimeZone.getDefault(). I also update the comment to say the device zone is used while none is stored.

Nothing else has to change in the adapter, because dfRow and the other formatters already take dtz through withZone. The test should remove "campgroundTimeZone" from the preferences, then open RewardsListActivity on "rewards/history" with the "Points History" name. It should assert that the screen opens and keeps its own title, which pins down that a missing zone no longer stops the history from opening.